The session-token interceptor still reads the device id through the old `ServiceLocator` object, which the app is moving away from. It also hands a possibly null `Context` straight to the lookup. It should use the current configuration-manager access point and not attempt the lookup when no context is available.

Today `intercept` calls `ServiceLocator.configurationManager.getDeviceId(context)` inside `runBlocking`, passing the nullable `context` as it is. Other files are dropping `ServiceLocator` for newer entry points such as `LogSetup` and `app.analytics.getPreferences`. So this interceptor should take `configurationManager` directly from the `app.analytics` package rather than reaching through the locator. I still need to check that this top-level accessor exists and gives the same instance. It probably takes a non-null `Context`, so I scope the call with `context?.let`. When the context is null, the result is simply null. I prefer this to a `!!` or a default value, because the existing check already treats a null or blank token as "send without the header".

The null/blank branch and the `runBlocking` call stay as they are. A test should pin three cases. A null context yields a request without the session-token header and never calls `getDeviceId`. A blank id also omits the header. A real id adds it.